Call sites compare the result of NetTools.getNetworkState against bare numbers: 0 for no network, 2 for Wi-Fi, 3 for mobile data. The meaning is unclear without reading NetTools and easy to get wrong. Every call site, including LiveHolder's mobile-data traffic-tip checks, should compare against named states instead.

In LiveHolder, two places decide whether to hide iv_play and show rlTrafficTips. Both test that communityBean.videoUrl is non-null, that getNetworkState(context) equals 3, and that MyApplication.automaticallPlay is 0. The literal 3 means mobile data, but nothing at the call site says so. The same pattern appears elsewhere: HiCarBiz compares against 3 for its traffic prompt, FourGNetView against 2 and 3, and two fragments and VideoFallsHolder against 0. Comments in those files even explain the numbers, which shows how opaque they are.

I'm replacing each literal with a named constant on NetTools (NET_NONE, NET_WIFI, NET_MOBILE) holding the same values, so behaviour doesn't change. An enum would mean reworking getNetworkState and every caller, which is more than this cleanup needs. Any other state values NetTools returns still need checking so the constants match. A test should confirm that the mobile, Wi-Fi and no-network branches still fire for the same returned values.